When a ticket request fails, the ticket service turns nearly every failure into one generic "server error" message. So a clear refusal from the server, such as an invalid email address when emailing a stored ticket, reaches the user only as that generic text, even though bus subscribers already get the specific error. Cancelled coroutines are also reported as server errors. Separately, once adding an odd has switched tickets, a failing request is sent again without end. The specific API errors should reach callers, cancellation should pass through, and adding an odd should stop with an error.

Today processNetworkException ignores its argument and always throws a TicketException carrying R.string.error_server. The suspend calls such as resetBuyBackOdd wrap their whole body in a try that routes any throwable there. That includes the ApiException that processUnsuccessfulResponse throws for a conflict body with errors. So the detailed errors go to BusProvider subscribers, but the caller only ever sees the generic message. A CancellationException from the coroutine machinery is caught the same way and becomes a TicketException, which breaks normal cancellation.

I'd rather not touch every call site. The fix belongs in the funnel itself: processNetworkException rethrows ApiException, ApiExceptionV2 and CancellationException unchanged and wraps everything else as before. A failed !! on a null body or an IOException still ends as the generic TicketException. This works even when the helper is called twice. A TicketException thrown inside a try and caught by the outer catch still comes out as a TicketException, and the rethrown types pass through both calls intact.

In addOdd the while(true) loop skipped processNetworkException when ticketSwitched was true. After a switch, a non-409 failure, or a 409 with no usable error, just looped and sent the request again, possibly forever. I'm dropping that guard so the loop always ends in an error. The comment at the top of addOdd changes to say that. The comments in resetBuyBackOdd and processUnsuccessfulResponse claim callers turn the ApiException into the generic one, which will no longer be true, so they need rewording. Callers in the UI probably need a look to make sure they show an ApiException's label rather than expecting only TicketException.

The email test for a stored ticket should now expect the dialog to show AppLabels.getLabel("EMAIL_NOT_VALID") instead of error_server. It should still check that no email was sent and that the address does not appear in the dialog. Useful further checks would cover cancelling a coroutine during a ticket call, and a post-switch failure in addOdd ending in a TicketException rather than retrying.